Lint and the IDE flag redundant casts across the activities. Examples are the casts on findViewById results in CommentTimelineActivity and MainActivity, and a needless Boolean.valueOf wrap around a boolean. These warnings clutter the code and hide real issues. The cleanup should leave behaviour unchanged.

In CommentTimelineActivity, llContent is assigned from findViewById with an explicit LinearLayout cast. The RescaleImageView for iv_content is cast the same way. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings. The same pattern appears in MainActivity for the header text views. In NotificationTimelineActivity, the result of jObj.getBoolean is already a primitive boolean, so wrapping it in Boolean.valueOf only boxes it and unboxes it again.

I'll drop the casts and the wrapper rather than suppress the warnings, because that keeps the code idiomatic. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, at the assignment just as before, and the success check evaluates identically. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the screens inflating as before.